On the debt-account screen, the account-details list adapter is kept in the view model so it survives rotation. After a configuration change, that adapter still holds on to the old, destroyed details list. The discarded view hierarchy therefore can't be freed. After recreation the new list should use the same adapter, and the old list should no longer be attached to it.

AccountDetailFragment sets `viewModel.adAdapter` on `binding.rvDetails` and calls `notifyDataSetChanged` on it. The view model outlives the fragment's view, so the adapter does too. A RecyclerView registers itself as an observer on its adapter. As long as the old RecyclerView isn't detached, the surviving adapter keeps a reference back to it, and through it to the dead view tree and the old activity context. The natural place to break that link is `onDestroyView`. I clear the adapter on `binding.rvDetails` there, before calling super, while the binding is still valid. Rebuilding the adapter on every view creation would also avoid the leak. But it throws away the reason for keeping it in the view model. Clearing the view's side of the link is the smaller change. Any other view-owned list fed from the view model probably needs the same treatment and still needs a look.

The new test in DebtAccountDetailTest builds DebtAccountDetailActivity, idles the main looper, and grabs `rvDetails` and its adapter. It then recreates the activity and idles again. It pins down two things. First, the new `rvDetails` holds the very same adapter instance (assertSame), proving it really is retained. Second, the old RecyclerView's `getAdapter()` now returns null, proving the old grid was let go.